The ticket presenters refer to RxJava and EventBus through names that are unclear: the type `f_2` from io.reactivex, and `c_2.c().b(...)` from org.greenrobot.eventbus. Nobody can tell at a glance that these are a Flowable data source or an event post. Readers need to recognise the library calls and look them up. The code should read in the libraries' real public API, across the ticket presenters, with behaviour unchanged.

In this presenter, `getPoiTickets` and `getPoiTicketDetail` hold the data source from `mDS` in a variable typed `f_2<...>`, imported from io.reactivex. They then hand it to `fetch` or `silenceFetch`. `postPoiTickets` publishes an `OnGetPoiTicketsEvent` through `c_2.c().b(...)` from org.greenrobot.eventbus. Going by how they are used, these are probably `Flowable`, the default EventBus instance and its post method. Under the unclear names nobody can look them up or reason about them.

I mean to use the real names: `Flowable` for the data-source type, and `EventBus.getDefault().post(...)` for publishing. The alternative is a local wrapper or alias, but that would add one more layer to decode. The fix is plain renaming. The presenter logic stays as it is: the success and biz-error callbacks, the null passed on failure, and the choice between fetch and silenceFetch.

The same type shows up in the other ticket presenters, and they need the same change. That covers CommonOrderPresenter, ApplyRefundPresenter, OrderManagementPresenter, OrderDetailPresenter, FillInOrderPresenter and OrderPaymentPresenter. In OrderPaymentPresenter the chained calls also change: `f_2.a(...)` becomes `Flowable.fromCallable`, then `.a(...)` becomes `compose`, then `subscribe`. Whatever `mDS` declares, and whatever `fetch` and `silenceFetch` accept, probably also needs a look so the types match. The main check is that everything compiles. A test should pin down that a POI ticket fetch still posts `OnGetPoiTicketsEvent` on the default bus, including the null payload on failure. It should also check that ticket detail failures still pass null to the callback.